The moment item binding has no field for the close icon in the layout. Code that needs to attach a dismiss handler has to look the view up by hand. It should be reachable through the binding like the other views, so callers can wire it up directly and a missing view fails loudly.

MomentItemBinding currently holds only rootView, imageView and momentView. Its bind method looks up each child by id and breaks out to throw a NullPointerException naming the missing resource. The close icon with id R.id.iv_close is never looked up. Callers wanting it must fall back to findViewById, which skips the missing-view check. I'll add a public final ImageView ivClose and extend the constructor to take it. In bind, after the momentView check, I'll set id to R.id.iv_close, look it up with ViewLookup.findChildViewById, and break on null, following the existing pattern so the error message names iv_close.

I'm treating the view as required, not nullable, because that matches how the other fields behave. Changing the constructor breaks any direct callers, and those still need a look. A test should bind a layout that has iv_close and assert the field is populated. It should also bind one that lacks it and assert the exception message names iv_close.